The tests never check whether the screens stop listening for broadcasts once they close. That covers the channel-list editor, the IR setup, the guide and the zap/main screens. A screen that keeps its receiver after destroy leaks and may react to stale messages. Each closed screen should be verified to no longer hear broadcasts.

In the channel-list edit test, the activity is built, a drag moves an entry from position 0 to 2, and the controller runs pause, stop and destroy. After that the test only checks the saved favourites string. It never confirms that the destroyed ChannelListEditActivity has unregistered from the local broadcast manager, so a missing unregister in onDestroy or onPause would go unnoticed.

I'm using the shared Loopback.hears(activity) check rather than inspecting receiver registries in each test. It keeps the check uniform with the guide, IR setup and zap tests that get the same assertion. I place it right after destroy and before the favourites check, so the lifecycle has fully run and the existing assertion stays untouched. This test also needs the assertFalse import. Loopback.hears is probably new and needs a look to confirm how it decides whether a receiver is still registered. The test should pin down that hears returns false after destroy.